Each time a search frame is opened and then closed, the listener it registers for action changes stays with the session's listener manager. Closed frames keep receiving action-change notifications and cannot be garbage-collected, so memory and work grow with every frame opened. Closing a search frame should fully detach it from action-change notifications.

During setup, SearchFrame builds its menus through menuComponentsHolder and registers a new DefaultActionChangeListener wrapping that holder with Session.getListenerManager() under ActionChangeListener.class. The listener is created inline and never stored, so nothing can unregister it later. windowClosed disposes simplePane, advancedPane and resultsPane, but the session-wide listener manager still holds the listener, which holds the menu components holder. That probably keeps the frame's menu state alive and updating after the window is gone.

The fix I want is to keep the listener in a field and remove it in windowClosed with the same class key it was added under, next to the other cleanup and before super.windowClosed. Keeping the exact instance matters, because removal presumably works by identity, so creating a new one at close time would not work. I should still confirm that the listener manager has a remove method taking the class and instance. A test should open and close a frame and check that the manager no longer holds that frame's listener, and that later action changes do not reach it.